On the hot ranking list page, switching tabs or changing the dimension dropdown quickly can show the wrong rows. A slow reply to an earlier request can arrive after a newer reset and overwrite or mix into the list. Only the most recent reset's data should be shown, so the list matches the selected tab and dimension.

Right now getData clears the list, sets loading and resets pageNo to 1 when bl is true. It then awaits getHotApi with the current tableIndex, pageNo and selectValue. When the reply comes back it clears loading and writes data into dataList no matter what happened while it was waiting. Callers don't await getData, so two resets can be in flight together, and whichever reply finishes last wins even if it belongs to the old tab. I want a plain generation counter held in the closure next to the refs. Only a reset bumps it. Each call captures the value just before the await and bails out after the await if the counter has moved on. A stale reply then touches neither loading nor the list. That matters because the newer request owns the spinner.

A non-reset append captures the current generation too. So an append started before a reset is also dropped, which is what I want. The counter doesn't need to be reactive because nothing renders it. It probably isn't worth also guarding against overlapping appends within one generation. A test should fire a reset, then a second reset, then resolve the first reply last, and check that the list and loading reflect only the second reply.